MultiAdapter still uses unclearly named types, such as h4.c_2 for the HTTP client and M2.i_2 for the navigation item listener, where well-known library types exist. It should refer to the real OkHttp and Material types so it is readable and maintainable, with no change in behaviour.

Today, kind 17 in MultiAdapter's constructor sets `target` to a new h4.c_2. The default branch of the factory switch later casts `target` back to h4.c_2 and passes it to a1.a_2. In onMenuItemSelected, field `z` of M2.k_2 is read as an M2.i_2. If it is non-null, its onNavigationItemSelected result is negated and returned. Those names say nothing about what the objects are. The calls show they are an HTTP client and a navigation item-selected listener. I could keep the opaque names and add comments, but using OkHttpClient and NavigationBarView.OnItemSelectedListener directly is clearer and lets the compiler check the types.

The three sites must agree: the construction, the cast in the default branch, and the listener declaration. The a1.a_2 constructor must accept OkHttpClient. The declared type of M2.k_2.z must be compatible with the listener interface, so both still need a look. The same kind of cleanup in TemplatesAdapter now builds a DrawableCrossFadeFactory instead of k1.a_2, so related files should be handled consistently. The default branch still casts whatever `target` holds, so its reliance on kind 17 is unchanged. A test should confirm that kind 17 yields an OkHttpClient, that the default branch still builds a1.a_2, and that menu selection returns the negated listener result when a listener is set.